The food sample list cannot be searched by food name, so finding a particular sample record means scrolling the whole list. Users want to type a food name, or part of one, and see only matching records, with non-matching names giving an empty list.

Today the food sample test saves a "红烧肉" record, checks that the list shows it as its single row, and then opens that row for details. Nothing exercises narrowing the list by name, because the list screen offers no way to do it. The feature itself belongs to the list activity and whatever request it sends. Whether filtering happens in the query sent to the backend or on the loaded rows still needs a look. The test backend must honour the name filter the same way.

The test should pin down two things. First, a name that matches nothing ("清蒸鱼") leaves the list empty, asserted through the row helper with a count of zero. Second, a partial name ("红烧") brings the saved record back. That second case matters because matching has to be by substring, not exact equality. It also puts the list back into the one-row state that the existing click-through to the detail screen already relies on. So I place the searches before that click rather than adding a separate test.